The record-saving task classes use confusing names. The constructor takes `timeGetTime` for the record's time, and the measured PNG length lives in a local called `securitySize`. Neither name says what the value holds. Rename them to plain, accurate names so readers don't misread what gets stored in each `ToolRecord`.

In `SaveToolRecordAltTask.run()`, the code reads the length of `filesDir/Pictures/<filename>.png` into `securitySize`. It then inserts a `ToolRecord` built from `timeGetTime`, `typeId`, that length, the same path and `backgroundColor.value!!`. The value is just a byte count. It is 0 when the file does not exist yet, and nothing about it relates to security. `timeGetTime` is simply the record's time. I'll call them `fileSize` and `timestamp`. This is a rename only: the path, the read-before-insert order, the null-database skip and the `!!` on `backgroundColor` all stay the same.

The same pair of names repeats in the sibling savers. `SaveToolRecordTask`, `SaveToolRecordPathATask` and `ToolRecordSaver` each use `timeGetTime`, and the first two also use `securitySize`. They should change together so the four read alike, and the KDoc that mentions `timeGetTime` needs updating. `timestamp` is a constructor parameter, so I'll check whether any caller passes it by name. A test only needs to confirm that inserted records still carry the same time, type, size and path as before.